View models are resolved through an unclear helper, `u2_2.m0`, imported from the Compose platform package, with the Koin scope fetched through project-specific `di` helpers. The same resolution should go through Koin's public API so the calls are readable and stable across library updates.

Right now `ParamViewModelInit` gets the Koin scope through `di.getKoinScope` and hands `ProductDetailViewModel2::class`, the store, the fragment's default creation extras, that scope and the uninvoked `paramsProvider` to `u2_2.m0`. The name says nothing about what it does. It also depends on positional order, so a swapped extras or scope argument would be hard to spot. The same pattern repeats in the stock and reviews initializers, the activity providers and several fragments, and those use a mix of `KoinContext.getScope`, `getScopeOf` and `KoinInstance.getKoinScope`.

I'll switch to Koin's `resolveViewModel` and the `getKoinScope` extension from `org.koin.android.ext.android`. I'll pass extras, scope and parameters by name so each argument's role is clear at the call site. The comment says `paramsProvider` is handed over as a builder, not its result, and that has to stay true. Call sites that pass null parameters keep doing so. Each use site needs the same import swap. A test should check that the detail view model gets the expected parameters and that repeated resolution from the same store gives back the same instance.